The bottom bar items come out at the wrong size on devices whose screen density is not a whole number. On a 1.5x or 2.75x screen, the icon, its frame, and the badge's height, minimum width and padding all shrink to a smaller whole multiple of their density-independent sizes. Items then look cramped and vary between devices. Every device should show these parts at their intended density-independent sizes.

In the BottomBarItem constructor, the display density is stored in an int variable named dp. The cast drops the fractional part before anything is multiplied. At 1.5x density, dp becomes 1, so the 24dp icon is laid out at 24 pixels instead of 36. At 2.75x it becomes 2. So every size built from dp is wrong: the icon's FrameLayout params, the badge's minimum width, horizontal padding and 16dp height, and the 40 by 28 icon frame. A density below 1, such as ldpi at 0.75, would truncate to 0 and collapse those views entirely. Screens with whole-number densities are unaffected, which is probably why this went unnoticed.

The fix is to keep the density as a float and convert to int only after multiplying, on each size. I'll keep the plain cast, which truncates, rather than rounding or calling TypedValue.applyDimension with dimension helpers. That keeps the change small and local, and the leftover error is under one pixel. The text sizes already use COMPLEX_UNIT_SP, so they stay as they are. Nothing else in this file seems to use dp, but the rest of the constructor still needs a look for other pixel math. A test should check, at densities like 0.75, 1.5 and 2.75, that the icon's layout params are (int)(24 × density) and the frame's are (int)(40 × density) by (int)(28 × density).